When a user imports orders into a reimbursement claim, the 火车 (train) tab of the import screen does not list the user's paid train orders on first load. It appears to treat every tab as the flight tab until the adapter gets set up. Each tab should show its own order type from the start, so train orders can be picked for a claim. A test should cover this.

In ImportOrderListPageFragment, newInstance receives the tab position but never stores it. The existing comment says so: `which` stays 0 until initAdapter sets it. Since 0 means flight, the first load of every page, the train tab included, probably asks the presenter for flight orders. The train tab then shows the wrong list or nothing useful. The fix is to assign `which = position` in newInstance, before the presenter is attached. Then the type (0 flight, 1 train, 2 hotel, 3 car) is known from the first load onward. I'd rather set it at construction than try to make the first load wait for initAdapter, because the position is already in hand there and nothing else has to be reordered. I still need to check that initAdapter's later assignment agrees with the position, so the two can't disagree.

In the reimbursement test I'm adding one paid train order, G1 from 北京南 to 上海虹桥 with orderStatus 3, next to the existing flight orders. After the import screen opens and the flight list settles to one row, the test should wait for the second page's recycler_order to hold exactly one item. It should then assert that the first row's company field reads "G1", so the tab shows the train and not a flight. The existing flow, where the test picks the flight and taps import, stays as it is.